Several home-screen models expose their fields under awkward names: accessor-style calls such as getItemsValue(), getRenderTypeValue() and getRemindersValue(), or properties with a "Value" suffix such as listAdsValue and adsIdValue. This makes the mappers and Compose code noisy and inconsistent with ordinary Kotlin property access. We want the affected fields (quick-action body items and icon URL, render type, reminders and reminder type, sliders, ad and tracking metadata, fund fields, loyalty task fields, and similar) to be read as plain properties. Every mapped UI state must stay exactly the same.

The mapper functions in this file turn domain and entity models into UI state. Today they read many fields through accessor calls with a "Value" suffix. Examples: getBodyValue()?.getItemsValue() in every quick-action template mapper, template.getRenderTypeValue() in toQuickActionTemplates, this.getRemindersValue() in toReminderSection, reminder.getTypeValue() in toReminderGroups, getSlidersValue() for ads, and getAdsIdValue(), getCallToActionValue() and getInventoryIdValue() for the banner campaign. This is noise rather than behaviour. The models are moving to plain property names, so every call site reading those fields has to follow.

The rename covers only a specific set of fields. Many accessors stay exactly as they are here: getBodyValue(), getTitleValue(), getDescriptionValue(), getHeaderValue(), getImageValue(), getEventIdValue(), getBackgroundBadgeValue(), and the item aliases such as getTitleAlias(). I switch only the fields whose declarations change: items, iconUrl, renderType, reminders, type, sliders, fundType, funds, textBadgeContent, currentSofType, adsId, callToAction, inventoryId, taskDetails and cta. I could convert everything at once, but that would widen the change beyond the models actually being renamed. I could keep the old accessors as deprecated aliases next to the new properties, but that leaves two names for one field. A clean rename lets the compiler find every stale call.

Nullability has to carry over unchanged. Body access stays null-safe, so getBodyValue()?.items?.map still yields null items when the body or its list is missing, as the doc comments on the top-up and shop-deal mappers promise. The ?: "" and orEmpty() defaults stay in place for iconUrl, adsId, callToAction and inventoryId. The currentSofType fallback to SofType.FUND_TYPE_WALLET.type stays. reminders, sliders and taskDetails were mapped directly before, without a safe call, so I treat the new properties as non-null in the same way. The loyalty mapper still passes cta.orEmpty() into each task detail while assigning the raw cta to the UI state.

Other files are part of this rename. The entity mappers read headerValue?.item, bodyValue?.items and metaData?.adsId. The highlighted-apps mapper reads headerCta and apps. The ads slider composables and AdsSliderSection read listAds, adsId, inventoryId, bannerUrl, title, ctaTextContent and ctaActionLink. Some suffixed names survive there on purpose, such as descriptionValue and fundAccountValue. Those must stay untouched wherever their declarations keep the suffix. Any remaining callers of the renamed fields elsewhere in the project still need a look so the build goes through cleanly.

One point in toReminderGroups needs care. The when on reminder.type has to keep matching ReminderType.PAYMENT.value, MULTI_ACTION and GENERAL exactly as before. Likewise, the when in toQuickActionTemplates has to keep dispatching on the same render type string. If the new properties returned something different from the old accessors, templates or reminder groups would silently disappear. So I check that each property is the same backing field, not a recomputed or differently typed value.

Tests should show that the mapped output is identical. A TELCO-type template still produces a top-up template. A quick-action model with a null body gives null items and an empty description. A reminder list keeps its order and grouping by type. The banner campaign section falls back to empty strings and an eventId of 0. The loyalty task UI state hands the cta, or an empty string, to every task detail. The ads slider section still reports the first ad's fields when the list is not empty.